IsLineCollided in HbeCollision claims to detect a collision between a polygon edge and a line segment, but it only checks whether the edge's two ends lie on opposite sides of the segment's infinite line. So an edge that crosses that line well beyond the segment's ends is still reported as a hit, which gives false collisions. The check should be a true segment-to-segment crossing test. Its integer cross products should also not overflow for large coordinates, and the documentation should describe the corrected behaviour.

Right now IsLineCollided truncates the coordinates to int. It measures both polygon-edge ends relative to (mx1,my1) and takes cross products against the direction (mx2-mx1, my2-my1) through multiply. It returns true when the product of the two results is negative. That is only half of a segment intersection test. It tells me (x1,y1) and (x2,y2) straddle the infinite line through the m-points, but nothing stops the crossing point from lying outside that segment. There is also a subtle inconsistency: the direction is computed as (int)(mx2 - mx1), truncating the difference, while the offsets truncate each coordinate first. I'll make both truncate each coordinate and then subtract, so everything uses the same integer grid.

The fix is the standard second straddle test. If the first product is not strictly negative I return false early. Otherwise I compute the polygon edge direction (x2-x1, y2-y1) and the cross products of (mx1,my1) and (mx2,my2) relative to (x1,y1). I require those to have strictly opposite signs too. I reuse multiply rather than add a new helper. Multiplying two int cross products can overflow int, so I hold M1 and M2 as double. Whatever multiply returns then widens before the final product, and the sign comparison stays reliable. Touching or collinear cases give a zero product and therefore false, which matches the existing strict behaviour. I'll state that in the Javadoc.

Tests should cover a few cases. The doc example, (0,0)-(10,0) against (5,3)-(5,-3), should return true. An edge that straddles the line but passes beyond a segment end, such as (15,3)-(15,-3), should now return false. A case with an endpoint exactly on the other line should return false. Large coordinates, where the old int product would have overflowed, should still give the correct sign. Callers of IsLineCollided probably need a look, since some collisions they relied on will disappear.